The receiver's frame-parsing state machine compares incoming bytes against the bare literals 2 and 3 for the start and end of frame. Framing bytes should come from the same shared message definitions the rest of the driver uses, so the receiver and message code cannot drift apart.

In IqTCPCommReceiver the receive loop switches on rcvState. In IDLE it discards bytes until charIn equals 2, then resets rcvBuffer, writes that byte and moves to READ_DATA. In READ_DATA it appends every byte and returns to IDLE when charIn equals 3, at which point the frame is handed on. The magic numbers are explained only by the STX and ETX comments. The message package already carries framing definitions, probably in IqMessageConst as SX and EX, so I'll reference those rather than add new constants here. I still need to confirm those fields hold exactly 2 and 3 and are typed so the comparison with the int charIn behaves the same.

Behaviour must not change. Stray bytes outside a frame are still dropped, and the reused message object is untouched. Only an import and the two comparisons change. A test should feed bytes with junk before the STX, a full frame and trailing junk, and check that exactly one frame, including both delimiters, is received.